Several Robolectric tests repeat the same setup boilerplate: resetting the process-wide store and handing the clipboard service's binder to the shadow application. Some of them also reset the store inconsistently. The tests should share one consistent way of doing both, so every test gets a store in its own files and behaves the same.

In ClipboardServiceTest, createService only sets StoreProvider.INSTANCE.store to null. It never calls StoreProvider.getStore(app). SettingsScreenTest and MainActivityServiceTest do both, because the view model factory keeps the first test's application, so the store has to be rebuilt right away against this test's files. This test probably gets whatever store is created later, possibly tied to a stale application. pushFromNotification also spells out the shadowOf(app).setComponentNameAndServiceForBindService call with a ComponentName, just as the other tests do.

I'll move both steps into the app.relay helpers next to StandIns, which every test already imports. freshStore does the reset and the getStore together. bindable registers the service's LocalBinder. Then I'll switch this test and the other test files over to them, removing the ComponentName and StoreProvider imports that are no longer used. The tests should keep passing. In particular, the notification push should still bind through QuickPushActivity and deliver "hello PC".